When a paging load is cancelled, the shared paging source catches the cancellation like any other failure. It logs a warning and returns an error result. Cancellation should instead propagate normally, so that scope teardown works and spurious warnings and error states disappear.

Right now `load` in `BasePagingSource` wraps the fetch in a single `catch (e: Exception)`. That block logs via `Log.w` and returns `LoadResult.Error(e)`. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so it gets swallowed too. This probably happens when the user leaves the screen or Paging abandons a generation mid-load. The cancelled coroutine then reports an error result instead of terminating. That breaks structured concurrency and produces misleading warnings in the log.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving every other exception handled as before. I prefer this to narrowing the generic catch to specific exception types, because the existing behaviour of logging and returning other failures is intentional and should stay. I'll also update the comment so it says that only non-cancellation exceptions are returned rather than thrown. A test should cancel a load while it is in flight and check that it ends in cancellation, not an error result. A second test should check that an ordinary exception still yields `LoadResult.Error`.